Network calls pass bare numbers like 992, 993, 994 and 995 to the RxRetrofit builder's read- and write-cache options. Nobody can tell which cache behaviour a call gets without looking up the values. Each call site should say in readable terms what caching it uses, with no change in behaviour.

In this presenter the assignment list load calls setReadCacheOption(992) and setWriteCacheOption(995) with raw integers. The same numbers recur in many presenters, repositories and activities. Judging by how they pair up, 992 probably means read only from the network, 993 read cache then network, 994 write the cache and 995 don't write it. Nothing in the code states that, which invites a wrong value being copied somewhere. The fix I want is named constants on RxRetrofit: ONLY_READ_NETWORK, READ_CACHE_THEN_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. Every call site then uses them instead of literals. An enum would be cleaner, but it would change the setter signatures and every caller at once. Constants with the same int values keep the builder API as it is.

The risk is a wrong mapping. Each constant must equal the exact literal it replaces, so I need to check the values against what the builder's cache logic compares against. Other callers still using literals also need sweeping. A test should pin down that each constant has the integer value the old literal had.